InformationConsentExcludeFactory_Factory declares provider fields for the first and second exclude, but there is no way to supply them, so the factory cannot be built or wired up. It needs a way to be constructed with both providers, kept in their proper order.

Right now the class holds firstExcludeProvider and secondExcludeProvider fields, and its get() relies on them. There is nothing that assigns them, though, so any instance would carry null providers and get() would fail. I'll add a constructor that takes both providers and stores them. I'll also add a static create method matching the usual Factory convention, so generated components and callers can build it without calling new directly.

Both parameters have the same type, Provider<InformationConsentExclude>. The compiler will not catch a swap, and the comment in get() already warns about that. So I'm keeping the parameter order first, then second, in both the constructor and create, and passing them through in that exact order. I'm not changing the fields or get() themselves. A test should build the factory through create with two distinct providers. It should then check that get() hands the first provider's value to the first slot and the second provider's value to the second slot, which would catch a silent swap.